On the add-question screen of the circle feature, tapping publish disables the submit button. It only comes back after a successful create, so if a picture upload fails or the server returns an error, the user is stuck with a dead button and has to leave the screen. Separately, after removing pictures in the picture picker flow, the displayed grid and the list of images to upload can disagree, and clearing all pictures does not reliably refresh the grid. Publishing should be retryable after any failure, and the picture grid should match the actual selection.

Right now the submit click calls mTvSumbit.setEnabled(false), and the only place that turns it back on is onCreateSuccess. Both onErrorEvent overloads, the (String) one that dismisses the progress dialog and toasts, and the (int, String) one that does nothing, leave the button disabled. So does the upload failure callback, which resets currentImage to 0 so a later submit uploads every file again from the first and shows "网络异常,请重新提交". That toast asks the user to resubmit, but they can't. I'll re-enable the button in all three failure paths, next to the existing handling, instead of something broader like re-enabling on resume. The comment at the click handler also needs to say the button comes back on failure as well as on success.

In the result handling after picture removal, when some images remain the adapter list is trimmed, but imageDisplayList keeps the old entries. I'll point it at img when it's already set, leaving it null otherwise. When everything is removed, the adapter list is cleared and initData is called, but the adapter isn't given picList or notified, so the grid can stay empty or stale. I'll null imageDisplayList, then setList(picList) and notifyDataSetChanged. It's probably worth checking that initData rebuilds picList with the add cell as the comment says. Tests should cover retrying after upload and create errors, and removing some or all pictures and then submitting.